The number-coloring game screen relies on two helpers that need retiring. Interstitial ads are split between two managers that read each other's fields, so the screen checks one ad object while the show routine checks another. Level images come from a downloader that can leave a half-written image under its final name when the gray download is cancelled or fails. I want this screen to use a single interstitial manager and a downloader that only creates the final file once it is complete. Progress, priority, cancellation and ad timing should behave as they do now.

Today the screen loads a level in two steps. It downloads the gray image at IMMEDIATE priority, and its progress fills the first half of the bar. downloadLevel then cancels that request if colorDownloadId is nonzero and starts the colored image, which fills the second half. startLevelLoad cancels levelDownloadId the same way before starting LevelLoadTask, and onBackPressed cancels every download. Ads follow a two-point rule. At creation, if MyApplication.loadedFlag is false, the screen shows an interstitial and sets ActOfMain.isActive. After loading, it shows another only if an ad is loaded and isActive is false.

The ad problem is that AdManager and InterstitialAdManager overlap. InterstitialAdManager's fallback loader goes through AdManager, and its showInterstitial checks readiness on AdManager.fbInterstitialAd. This screen's post-load check reads AdManager.interstitialAd, which is a third name for what should be one object. The check and the actual show can disagree about whether an ad exists. The download problem is that the current downloader writes straight to the requested name. Cancelling the gray download partway can leave a truncated file that a later existence check could probably mistake for a finished image.

I am folding everything into InterstitialAdManager and pointing this screen at it. The post-load check will read InterstitialAdManager.fbInterstitialAd, and both show sites will call InterstitialAdManager.showInterstitial. That makes the check the same field showInterstitial tests. The loader's own AdmobInterstitial fallback moves into that class too. I considered keeping AdManager as a thin facade, but that keeps two names for the same state, which is the kind of drift that caused this. For downloads, the replacement class writes under a temporary name and renames on completion. It runs requests on a three-thread pool ordered by priority, calls listeners on the main thread, and keeps the same builder shape: download(url, dir, name), then setPriority, build and setOnProgressListener. Because of that, the calls in this screen only need their class name changed.

Some edge cases need care. The guards `colorDownloadId != 0` and `levelDownloadId != 0` treat 0 as "nothing running". The new downloader's ids start at 1, so a real request is never mistaken for no request. cancel removes the request from the running map and marks it cancelled, and cancelling an id that has already finished does nothing. So the cancel in downloadLevel is harmless when the gray download has already completed. The isActive handshake stays as it is. showInterstitial still returns true on every branch and rechecks the ad after its 2000 ms delay, so I am not changing its return value or timing here.

Other callers have to move too. IncompleteImagesFragment calls AdManager.showAd and will switch to InterstitialAdManager.showInterstitial while still setting isActive. The AdMob calls in InterstitialAdManager use method names that are unclear, such as a(), b() and a(int). They should become the named ones: setAdUnitId, loadAd, setAdListener, onAdLoaded, onAdClosed and so on. Any initialisation of the old downloader, probably in the application class, needs to move to FileDownloader.initialize. Every remaining reference to AdManager and Downloader still needs a search before the old classes can go.

A test should cover four things. Cancelling a download midway leaves no file under the requested name, and a completed one leaves exactly that file. Progress callbacks arrive on the main thread, and the ids handed back are nonzero. The post-load interstitial fires only when fbInterstitialAd is loaded and isActive is false, and the creation-time show still happens only when loadedFlag is false.